Two listener problems on interstitial ads, and the same ones on banner views and rewarded video. First, after calling removeAllListeners, any listener added later never receives callbacks. The inner ad drops its listeners, but the wrapper still believes it is hooked up. Second, if a listener adds or removes listeners from inside a callback such as onAdLoaded or onAdClosed, the dispatch throws a ConcurrentModificationException. Removing yourself when an ad closes is a common pattern, so this matters. Listeners should keep working after a clear-and-re-add, and they should be free to change the listener set during a callback.

In InterstitialAd, removeAllListeners calls mInterstitialObject.clearListeners(), which drops the proxies the wrapper registered with the inner ad. It leaves mProxyListenerObject and mProxyVideoListenerObject set. The existing comment says so directly: the add path sees non-null proxy fields and does not register them again. So after a clear, the public lists fill up, but nothing from the inner ad ever reaches them. Separately, every dispatch method uses a for-each over the live mAdListeners or mVideoListeners. A callback that mutates the list breaks the iterator.

For the first problem, I null both proxy fields right after clearListeners(). The next add then registers fresh proxies. I could instead make the add path always register, but that risks attaching duplicate proxies when nothing was cleared. Tying the reset to the one place where the inner ad drops them keeps the field in step with reality. The early return when mInterstitialObject is null stays as it is. For the second problem, each dispatch loop iterates over a new ArrayList copy. Switching the fields to a copy-on-write list would also work, but that changes field types and every site that builds them. Snapshotting at dispatch is local and keeps registration order.

With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits until the next event. I'll write that into the comments. The onError path still builds a new MNetError per listener, and the null-list guards stay in place. MNetView and RewardedVideo have the same two flaws, so they get the same treatment. MNetView clears mProxyAdListener and mProxyVideoListener. RewardedVideo clears mProxyListenerObject inside its existing try block, and every one of its dispatch loops switches to a copy. The comments that describe the old behaviour need rewriting.

Tests should check that after removeAllListeners followed by adding a listener, an inner onAdLoaded reaches that new listener. They should check that a listener removing itself inside onAdClosed raises no exception and that the other listeners are still called in order. Finally, a listener added during a callback should be called on the following event only.